When a second route is started on Home and stopped before the tracking service sends its first fix, the saved route takes its start and end points from the previous route. Each route should keep its own ends, starting from where it actually began.

HomeFragment keeps routeDestLatLng (the latest tracked position) and routeSourceLatLng (the first) as fields. When a route starts, the start path sets mAlreadyStartedService, clears landmarkRealmArrayList and enables tracking. It never touches those two LatLngs. They probably get filled only when fixes come in. So if the user stops before the first fix, the values still hold the last route's ends and get saved with the new route. The fix is to reset both to null at the same spot where the landmark list is cleared, and to update the field comment to say so.

I still need to check that the stop-and-save code copes with null and falls back to the current location, since the test expects the second route's ends to match the latest known point. The test should track one route, then start and stop a second one with no fix, save it, and assert that its source and destination latitudes equal that position.